When a customer's record in Firebase gains a profile picture with no matching thumbnail, as can happen when the picture is set from another device, the dashboard should keep running and still show the profile picture. Nothing checks this case today. I want it covered, so that a half-written customer record can never take the dashboard down.

The dashboard reads the signed-in customer's node under "Customers" and listens for changes to it, probably through a value listener that loads the profile picture. If that code expects "Image" and "Thumb_Image" to always arrive together, a record that has only "Image" could hand a null to the image loader or cause a crash. The change touches only this test file, so I am pinning the behaviour with a test rather than changing production code. Whether the listener already handles the missing thumbnail still needs a look.

The test signs in with the existing helper as "pat" and waits for the figures to load. It then writes straight to that user's node, clearing "Thumb_Image" and setting "Image" to a full picture URL, which mimics another device writing only part of the record. After idling the main looper so the listener runs, it asserts that the activity is not finishing and that profilePic is still VISIBLE. Those two checks capture "stays up" without depending on which image actually gets drawn. I need a DatabaseReference import for this.